The app chooser screen cannot serve its own actions. Its picture-picking and close actions expect the activity to hold a chooser view model, channels for open and close requests, and a way to close the chooser, and none of these exist yet. The settings view model it uses is also assembled by hand from the default preferences alone, outside the activity's view model store and the app's dependency graph, so it lacks the collaborators the app graph supplies. The chooser should get its view models the same way the rest of the app does, and its open and close actions should work.

Today `AppChooserActivity` lazily builds `itemsState` as `new ItemProvider(new PreferenceHolder(...))` over the default shared preferences. That object is constructed directly, not obtained from the activity's view model store, so it is probably recreated along with the activity rather than kept the way `viewModels()` would keep it. It also sees only preferences. The dispatch code already reaches into the activity for `viewModel` (to clear `selection` before a pick), for `openRequests` and `closeRequests` (to `tryEmit` an event id), and for `closeChooser()`, and the activity has none of these members.

I will get both view models through the shared factory's `get(this, type)`, the same path the other screens use. The settings model becomes `mx`, built from the app graph with preferences, the launcher helper, settings, installed apps, the launcher repository and a context. The chooser model comes from the same factory. I prefer this over extending the hand-built `ItemProvider` call, because that would duplicate wiring the graph already owns and would still bypass the store. The two request channels are shared flows created with arguments 0, 1 and null. My reading, which the flow helper should confirm, is no replay and room for one buffered event, so `tryEmit` from a click does not fail when nothing is collecting at that moment. `closeChooser()` simply calls `finish()`. After switching, the `ItemProvider` and `PreferenceHolder` imports go.

Elsewhere, `ItemProvider`'s constructor gains a `LauncherHelper`, and the data-rules test must pass one. A test should check that repeated `get` calls return the same instance for each class. It should also check that an emit on `openRequests` or `closeRequests` with no collector is accepted and later delivered, and that the close action finishes the activity.